When the server accepts a PlayerBuffer upload (resultCode 0), every stored PlayerBuffer and Buffers row is wiped, including records saved while the request was in flight. Those newer records are lost before upload. Only the rows actually sent should be cleared.

Right now, when resultCode is 0, the callback calls LitePal.deleteAll on both the Buffers and PlayerBuffer classes. That empties both tables completely, not just the rows that went out in playBuffer. Any record stored between building the batch and getting the response disappears without ever reaching the server. On any other code nothing is deleted, and that stays as it is. I could pass deleteAll a condition on the batch's ids, but calling delete on each entry of playBuffer is simpler. It also lets LitePal handle the associated Buffers rows, which it probably removes along with each PlayerBuffer. I still need to check that Buffers is mapped as an association, or orphaned Buffers rows will pile up.

The playBuffer entries must be instances loaded from LitePal. A freshly built object has no stored id, and delete would quietly do nothing, so I need to check how the batch is assembled. The "deleteAll" log text will no longer match what happens. A test should save a batch, store one more record before the response arrives, return resultCode 0, and assert that only the new record and its Buffers rows remain. With a nonzero code, nothing should be deleted.